When a user sends a draft while an autosave of that same draft is still in progress, the send can be lost. The autosave checks that the draft may still be updated, but then takes long enough to save that the send's work is queued in the meantime. When the autosave then queues its own upload, it replaces the send chain, so the message is never sent. Sending and updating a draft should never override each other, so that a send the user asked for always goes through.

In ComposeViewModel, sentDraft launches a coroutine on Dispatchers.Default. It saves the draft with send = true through prepareDraft, cancels any existing work for the uuid, then enqueues the send chain through mWorkManager and sets the sending state. updateOrCreateDraft checks canBeUpdated() and, if that passes, saves and enqueues upload work under the same unique name before setting the updating state. The two run fully in parallel. An update can pass canBeUpdated(), let sentDraft enqueue its chain while the update is still saving, and then enqueue its own work with a REPLACE policy, which throws the send away.

The fix I want is to make the two mutually exclusive. A kotlinx Mutex held by the view model, taken with withLock around the whole body of both functions, does that. An update that starts after a send then sees the draft as no longer updatable, and one that started before finishes enqueueing before the send cancels and replaces it. Narrowing the lock to the enqueue calls alone would not help, because the check and the save are the window that matters. In updateOrCreateDraft I wrap the existing withContext block rather than placing the lock inside it. In sentDraft the lock is taken inside the launched coroutine. The lock is not reentrant, so I need to confirm that prepareDraft and the other helpers never go back into either locked function.

A test should run an update that is held up partway through its save, start a send, and check that the send chain is what stays enqueued and that the draft ends up in the sending state.